The sync savers turn server arrays into local entities through several differently named helpers: toNomeEntities, toChecklistEntities, convertSyncEntities and convertNomeSyncEntities. Their error paths also go through different reporting calls. Every saver should convert and report failures the same way, so the sync code reads consistently and is easier to maintain.

TaskRecurrenceSessionSaver.save() converts wrapper.taskRecurrenceSessionArray with toNomeEntities. It then casts each element to TaskRecurrenceSession before calling insertAll, so a bad element throws before anything from the batch is stored. On any exception it prints the stack trace, calls reportChecklistException with the key and the array name, calls reportError(buildError(e.message)), and returns Unit. Its siblings do the same thing through toChecklistEntities, convertSyncEntities and convertNomeSyncEntities, and the coroutine savers use logException for the same logging. I want one conversion entry point, toSyncEntities, and one pair of reporting calls, logSyncError followed by ExceptionReporter.reportError(Exception(message)). Every saver should use them rather than each file keeping its own alias.

The control flow should stay as it is: the cast happens before the insert, a null DAO still skips the insert, and the caller gets Unit on failure. The label strings passed to the logger also stay unchanged. That includes the "[taskRecurrenceSessionArray]" label used by the additional-content saver, which is probably a copy-paste slip, though I'm not touching it here. Every other saver and any remaining callers of the old helpers still need a look. A test should pin down three things: a mixed-type array inserts nothing, reports once, and returns Unit.